The desktop music widget does not update when the user switches the realtime lyric setting on or off. The new value appears only after something else changes, such as the track, the artwork or the next whole-second position tick. The widget should refresh as soon as the setting changes, so it matches what the user just chose.

Right now the sync manager maps LFPlayerManager.uiState into a WidgetRenderState. Inside that map it reads AppSettings.lyricNotifyRealtimeFlow.value as a snapshot. So the pipeline only runs again when uiState emits. A change to the setting on its own never reaches distinctUntilChanged or collectLatest, and the widget keeps the stale realtimeLyricEnabled flag until playback or metadata moves. That is worst when playback is paused, because the position bucket then stops changing.

I'll combine uiState with lyricNotifyRealtimeFlow so either source produces a fresh render state. distinctUntilChanged still removes duplicates, so playback alone still refreshes at most once per whole second. The old map import goes away and the combine import comes in. The lambda casts realtimeLyric to Boolean. If the flow's type is already Boolean, that cast is redundant, so it's worth checking the declared type. A test should toggle the setting while uiState stays unchanged and assert that exactly one new render with the updated flag is collected.